The ad dialog click listener no longer builds against the helpers it uses: both the 24-hour time conversion for pick-up and drop-off times and the fallback session label lookup fail to resolve. It needs to build again, keeping the same deeplink URL times and session label behaviour.

When an ad is tapped, this listener builds a deeplink from the search view model's date model. It converts startTime and endTime to 24-hour form, so "10:00 PM" becomes "22:00". It then starts a session whose label is "local" for a local notification, or, when no earlier branch applies, falls back to a stored label from preferences. Right now it calls to24HourTime as an extension on the nullable time, and calls preferences.getSourceLabel(). Probably neither matches what exists: the converter looks like a plain function taking the nullable string, and the preference store seems to expose the stored label as getOrganic(). Neighbouring code is being brought into line in the same way, such as getTabPosition() and adsContents() as an extension, which supports this reading.

I will match the call sites to the real signatures rather than add an extension or an alias getter. That keeps one converter and one preference accessor. I still need to check that getOrganic() returns the label the old name was meant to give, and that the converter handles null the way the extension form implied. A test should check that "10:00 PM" yields "22:00" in the URL, that a null time behaves the same as before, and that the non-local branch passes the stored label into StartSessionBody.